The refresh-enabled activities import SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener under unclear aliases such as j, d_2 and b. Class headers and callback signatures are hard to read because of this. The library's real type names should be used instead, with no change in behaviour.

ChargeRunningListActivity implements OnRefreshListener through the alias d_2. Its onRefresh takes a parameter typed as j, which is an alias for RefreshLayout. Someone reading the class header or the override signature has to jump back to the imports to learn what these are. The same aliases appear in the other activities that use SmartRefreshLayout: coupons, cards, monthly pay, station detail, refund, immediate charge and wallet. Some of those also alias OnLoadMoreListener as b. So the fix belongs across all of them together, not in this one file.

The cleanest way is to drop the "as" clauses and write the real names in the supertype lists and the parameter types. Keeping aliases with better names would just add a second vocabulary. This is a pure rename: the interfaces and method bodies stay the same, so calls like viewModel.loadRunningList() still run. Before finishing, I should check that nothing else in these files, or in files not yet touched, still uses j, d_2 or b, and that no local name clashes with RefreshLayout. A successful compile is the real check here. No behavioural test is needed.